HNetServer can only read its port, pooling and thread-pool settings from the inline server element of the assembly configuration. Deployers want to keep those settings in a separate file that the element points to through an "extern" attribute, with property placeholders allowed in the path. Then one configuration file can serve several environments without editing the assembly.

Right now configure reads port (default 9030), pooling (default false) and threadPool (default null, meaning the provider's default pool) straight from the child elements of the Configuration it is handed. Nothing resolves an indirection. I want to read the "extern" attribute, defaulting to empty, and expand any ${...} placeholders through StringUtils.replaceByProperties. If the result is non-empty, I ask ConfigurationRepository for the element with the same name as this one inside that file. When the repository returns something, I use it in place of the inline configuration. Otherwise I keep the inline one.

This keeps the existing defaults and the inline style untouched. The lookup happens once, up front, so the three reads below it do not change. A lookup that gives nothing falls back to the inline element rather than failing. I need to check how ConfigurationRepository behaves when the file is missing, and whether it throws. The javadoc should say where the values now come from. Tests should pin down three things: an extern file whose port overrides the inline one, a placeholder path that gets expanded, and a missing or empty attribute that leaves the inline values in use. The start helper in ServerTestSupport, which takes an arbitrary server element, makes this easy to test.